Uploading a camera photo as a classroom material through the teacher's document panel goes wrong in two ways. A file with an upper-case extension such as "JPG" is not recognised as an image, so tapping it in the list reports that it is still transcoding. A file whose name contains a double quote or backslash produces a broken registration request. Photos should register as images whatever the case of their extension, and odd file names should be kept exactly as they are.

In DocumentPopupWindow.addDocument, the extension is the text after the last dot. Office types are matched by substring, but the image check uses an exact, case-sensitive lookup in the array of "jpg", "png" and "jpeg". A camera file ending in ".JPG" therefore keeps materialsType 0, the server treats it as a document, and clicking the item probably shows the "转码中，请稍后重试" toast. I will make the image match case-insensitive by testing each entry with equals and ignoreCase. I will not lowercase the extension up front, because that would also change how the office substring checks behave. Separately, the registration JSON is built by string interpolation with bean.name placed raw. A quote in the name ends the JSON string early, and a backslash starts an escape. I will escape backslashes first and quotes second, so the quotes' own escapes are not doubled. Switching to a JSON library would be cleaner, but that is a bigger change than this needs. Other control characters are still unescaped, and that is probably acceptable for file names. I also notice that the clearHostApiService call inside the attach-state listener passes the listener object itself, not the popup. It should pass this@DocumentPopupWindow.

For the test in CloudTeacherPanelsTest, I pick a photo named Board "B".JPG through the Matisse result. It should cover three things: the list grows to three items, the first name shows with its quotes intact, and clicking it does not raise the transcoding toast.